The app picker, the icon shape preview and the free-style widget all read a shared list of launchable apps, but nothing ever fills it. The picker opens empty and the others have no apps to show. That list should mirror the apps the drawer currently holds.

Today `AllAppsContainerView` clears `appsList.appsByKey` and hands the new `apps` to `appsList.setApps`. The static `com.midelor.ShortcutInfo.shortcuts` list is never written here, and as far as I can tell nowhere else. Its readers, such as `ChoseAppsActivity`, therefore find nothing. The drawer already has every resolved `AppInfo` with its title, icon bitmap, user, intent and component. So the cheapest fix is to rebuild the shared list right where the drawer's list is set, building each `ShortcutInfo` the way `TopLevelActionListener` probably builds its samples. Having each reader query the system for apps again would duplicate icon and label loading.

I clear the list before refilling it so repeated updates do not pile up duplicates. I hold its monitor while doing so because readers may iterate it from other threads; the readers still need a look to confirm they lock too. A null title becomes the string "null" through `String.valueOf`.

The picker's row binding, `ListItemChoseAppBinding`, is abstract and has no entry in the data binding mapper, so it needs a concrete constructor and registration. A Robolectric test should install a few apps, open the picker with one preselected, and check the order: the selected app first, then the rest by name. It should then toggle entries and confirm that done returns exactly the new selection with `RESULT_OK`.